TraceManage sends its trace results to the handler as the bare numbers 100, 200 and 300. TraceCommon already defines named codes for these results. The two drift silently: if someone renumbers a code in TraceCommon, TraceManage keeps sending the old value and the UI stops receiving end, success or destination-IP messages. Both trace implementations should send the shared named codes, so one definition governs what the handler sees.

Right now TraceManage builds its Messages with hardcoded values. A successful hop goes out as 200 from the place where the container is sent. The hop-1 destination IP parsed from the PING header goes out as 300. The end message in sendMessageEnd uses 100. TraceCommon's own comment admits this: it says TraceManage sends these literals and that changing TRACEEND, TRACESUCCESS or TRACPASS needs matching edits here. That coupling is the problem. I want the literals replaced by TraceCommon.TRACESUCCESS, TRACPASS and TRACEEND, and TraceCommon's comment reworded to say which codes each manager uses.

Keeping local constants in TraceManage would only move the duplication, so I'm not doing that. TraceManage2 has the same issue with 1, 2, 3 and -1. It gets the same treatment with REFRESH_ITEM, TOP_VIEW, SUCCESS_FINISH and HOST_ERROR, including the case labels in sendMsgTraceEnd. Those constants must be compile-time ints for the switch to compile. The handler-side code probably still compares against raw numbers, and that needs a look.

While I'm in onPostExecute, I'll fold the temporary nanoTime variable into one expression. The ms conversion stays as it is. Behaviour must not change, and the wire values should be unchanged too. A test should pin down that a full trace still delivers the same what values and that end arrives once with the elapsed ms.